The icon theme list depends on Kotlin synthetic view properties (kotlinx.android.synthetic) to reach its row views. That mechanism is deprecated and is being dropped from the project. The adapter should keep working as it does today once synthetics are gone. It must still show each theme's icon, preview background, title and check mark, and it must still read the selected icon type from the current settings API.

Right now `onBindViewHolder` reaches into `holder.itemView` through the synthetic import for `item_theme_icon`. That gives it `img_cur_icon`, `img_previewBg`, `tvT_dateTitle` and `img_selected_flag` as properties. Once the synthetic plugin is removed, none of these resolve, so the file won't compile. The same migration is happening across the other adapters and the icon apply dialog.

I'll swap in explicit `findViewById` lookups on the item view. I'm choosing that over introducing view binding for this adapter because `BaseViewHolder` only exposes `itemView`, and the sibling adapters are moving the same way. The two image views are used repeatedly inside the try block, for tag reads and Glide loads, so I'll bind them to locals with the same names at the top of the `with` block. That leaves the body untouched. The title and the selected flag are each touched once, so inline lookups are enough there. The selection check still compares the stored icon type to `theme.id` and toggles between GONE and VISIBLE.

The settings call changes from `AppSettings.Instance.iconType` to `AppSettings.iconType`. This matches how `ThemeNotificationAdapter` reads `AppSettings.notificationTheme`, which suggests settings is now accessed as an object. I still need to confirm that the `iconType` property exists there.

The IDs have to match the layout, or `findViewById` returns null and the bind crashes at runtime. A test should bind a row and check two things: the check mark is visible only when the stored icon type equals the theme id, and a recycled row flips correctly to GONE.